View models built on the shared base class have no simple way to get a MutableLiveData by name. Each subclass declares and wires its own fields. I want a named MutableLiveData to be created on first use and then handed back as the same instance every time. It should be reachable by an explicit key or by the name of a property. Fragments sharing one view model must then observe the same object.

BaseViewModel already owns a ViewModelCreator and a protected open getOrCreate(key, class) that builds LiveData through it. The class also keeps a liveDataCache, probably a map keyed by string, but nothing public ties the two together. I will add a keyed accessor that looks in the cache first and only calls getOrCreate on a miss. Going through getOrCreate rather than constructing a MutableLiveData directly keeps the creation hook that subclasses may override. getOrPut on a plain map is not atomic, so I will wrap the lookup in synchronized(this). Otherwise two first calls from different threads could each create and store a different instance.

The cast to MutableLiveData<T> is unchecked because of erasure. If the same key is used with different T, the failure shows up only where the value is read. On top of the keyed accessor I will add a property delegate that uses property.name as the key. A differently named alias of it, sharedViewModel, serves as the shared-fragment variant. A delegate's name can collide with an explicit key of the same string, and then both return one instance, which is what I want.

Tests should pin down four things: the same key returns the identical instance; a delegate returns what the keyed call gives for its property name; concurrent first access yields a single instance; and creation goes through an overridden getOrCreate.